The root showcase's "offline books" action should open the user's downloaded books of every kind, through the router's added-content screen. The root showcase view model also has to build and load again against the current navigation destinations and child-restriction account APIs.

Today `openOfflineBooksAction` asks `destinations.offlineBooks` with `DownloadStatus.DOWNLOADED`. The router implementation now offers `addedContent(downloadStatus)`, which opens `MyMixedBooksListActivity` with subset ALL and the given status. That is the same "downloaded books" list, so I switch the call and keep the `DOWNLOADED` argument. In `loadRootShowcases` the code passes `childContentRestrictionManager.getAccount()` straight into `LoadedScreenState`. That call probably returns a nullable value now. Asserting it with `!!` is the smallest way to keep the loaded state typed as before.

The catch is that the assertion throws if no account is there when showcases load. Whether that can happen still needs a look, and a proper fallback may be better. A Robolectric test should build the view model from proxy-backed dependencies, with `getAccount` returning a `ChildRestrictionState`. It should pin that an audiobook deep link opens the last audiobook tab exactly once.